Paging in the reader spawns a new background timer thread each time a page's holder refresh is scheduled. The refresh then touches the view from off the main thread, and it can crash if the reader closes within the delay. Paging should start no extra threads, and closing the reader right after a page change should be harmless.

Today refreshHolderAfterDelay creates a fresh java.util.Timer on every call and schedules a 100 ms task. Each Timer owns its own thread, so every page change leaves another thread behind. The task also runs on that thread, yet it calls requireBinding() and then findViewHolderForAdapterPosition, invalidateBitmap and show, all of which are view work that belongs on the main thread. If the fragment's view is destroyed before the 100 ms pass, requireBinding() probably throws.

I'll post the same work through the fragment's handler with postDelayed and the same 100 ms delay. That runs it on the main thread without a new thread, and I no longer need the Timer and schedule imports. Inside, I'll read binding with safe calls instead of requireBinding(), so a view that is gone by then just leaves the lookup null and nothing happens. I still need to check that `handler` is a main-looper handler. A test should open the reader and page to 3, then assert that no new "Timer" threads appeared. It should then destroy the activity and idle the main looper past 100 ms with no crash.